The page-change listener in MeityitianViewPager checks scroll state against the bare numbers 1 and 2, with comments explaining what each number means. I want these checks to read as the named ViewPager scroll states, so they are self-explanatory and match the framework's meaning. Behaviour must stay exactly the same.

In onPageScrollStateChanged, isScrolling is set to true only when state equals 1, which is dragging, and false for any other state. When state equals 2, which is settling, changeViewCallback.changeView(left, right) fires if a callback is set. The comments exist partly to decode those literals. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and since this class extends ViewPager I can reference them unqualified. No new constant or import is needed, and I don't want a local copy of the values. This is the same cleanup I'm doing elsewhere: Build.VERSION_CODES.KITKAT instead of 19, Integer.MAX_VALUE instead of 0x7FFFFFFF, Color.WHITE instead of 0xFFFFFFFF.

The constants equal the literals, so the branches and the callback timing don't change. The comments still say "State 1" and "State 2". They stay accurate, and I may trim them later. No new test is needed. A check would simply confirm that a drag sets isScrolling and that settling still fires changeView once.